LogDependencies only accepts the concrete PropertyManagerApplication as its application argument. That ties logging setup to the app class, so it can't be built from any other Context, such as in tests or other modules. It should accept any Android Context.

Right now LogDependencies imports PropertyManagerApplication and declares both its `application` field and its constructor parameter as that type. The constructor null-checks the parameter under the name "propertyManagerApplication". Collaborators are moving the same way: LogContext, AppPreferences, AnalyticsService, ClockSkewChecker and FileSaver.copyUriToFile all take a plain Context now. That makes LogDependencies one of the places still pinning the concrete application type. I'll widen the field and the parameter to android.content.Context and swap the import.

The field keeps the name `application`. The null-check string stays "propertyManagerApplication", which is a little misleading but harmless. Anything that reads `logDependencies.application` and calls methods specific to PropertyManagerApplication will stop compiling, so the users of that field still need a look. Existing callers that pass the application instance keep working, because it is a Context. A test should build LogDependencies from a plain Context, without the application class. It should also confirm that a null context is still rejected by the checkNotNullParameter guard.